The image loader in the network accessor package still points at the old imaging loader and calls AppSettings and loader methods by names that no longer exist after the shared libraries were reorganized. It needs to follow the current APIs so that downloaded images load again and the project builds.

Today ImageLoader imports BitmapResourceLoader from the imaging package. It reads the user id with AppSettings.from(...).valueFor(...), asks the loader for the image info with buildRequestUrl, and downloads with loadBitmap. The loader now sits in the loader package and exposes fetchImageInfo, which posts the id and returns the XML answer or null, and fetchBitmap, which downloads and decodes a URL. Its own loadBitmap now takes a context and an image id, so it no longer fits the one-argument call here. The accessor is used the same way elsewhere, with AppSettings.getInstance(...). I switch to getInstance and read the user id with getUserId, since that is what this call means. ImageLoadTask passes a different getter to the same parameter, and I still need to check whether that is right.

The flow itself does not change. The cache is used first. The XML goes through parsePathFromXml, and a null path skips the download so imageBitmap stays null. Since fetchImageInfo returns null on a non-OK status or an IOException, the null branch has to keep working. A test should pin that down: a cache hit avoids the network, and a failed info request leaves the ImageView untouched.